When I open the alarm page, leave the time picker as it is, choose the most recent episode as what to play, and set the alarm, the alarm should go off at exactly the time the picker shows. It should then play the newest audio episode. Today nothing checks that what the page displays matches what actually gets scheduled, so a user can't trust the shown time.

The current test builds an AlarmDetails by hand, with a fixed minute stamp for 23:59, destination 619, full volume and the alarm active. It passes that straight to LibsynAlarmManager.setAlarm and only checks that firing the alarm plays item 7310001. This skips the alarm page entirely, so it cannot catch a gap between the time the picker displays and the time that gets stored. I suspect that gap is real: the page probably writes its time into the details only when the picker reports a change. An untouched picker would then leave some other default behind. The page code still needs a look to confirm where the time is taken from when the alarm is saved.

The test should drive the page the way a user does. It opens the alarm page and reads the hour and minute from the alarmTimePicker row. It then picks the first entry in the selection dialog, which I expect to be the most recent episode, and sets the alarm from its row. It should pin down that the scheduled triggerAtTime falls on the same hour and minute as the picker. It should also check that firing the alarm still plays the newest audio episode, 7310001. The row positions and the dialog's tag depend on the page layout, so those need checking against the adapter.